The older list-based study home screen still reads the VIP study-link switch and display position from a separate server config holder, and routes item and favourite clicks through an older click helper. The rest of the app, including the newer recycler-based study home, takes these from the shared app config and the shared feed-item actions. Move this screen onto the same sources, so the study link for non-VIP users and the item and favourite taps behave the same on both study screens and the old paths can be retired.

Today StudyHomeFrg decides whether to show the study link from ServerConfig.VIP_CONF. It shows the link only when the user cannot use VIP and isEnabled() is true. When getShowType() is 1, initViews adds the link at the top of topContainer. When it is 0, setupListView adds it as a list footer. Item taps go to ItemClickHelper.handleItemClick with the adapter item, parentBean and host activity. Taps on fav_btn go to ItemClickHelper.handleFavClick with the adapter, view, parentBean, listView, host activity and the code 27.

The sibling StudyHomeFrgN already reads AppConfig.VIP_CONF, and in this same round it moves from isVipEnabled/getDisplayMode to isStudy/getStudyType. Other screens such as VideoCollFrgN already call into FeedItemActions. So this fragment is the one still tied to ServerConfig and ItemClickHelper. It will probably stop building, or drift in behaviour, once those are gone. I could wrap the old calls behind a local shim, but that keeps two config sources alive. The cleaner fix is to point this screen at exactly what StudyHomeFrgN uses: AppConfig.VIP_CONF.isStudy() with getStudyType(). For clicks, FeedItemActions.openBean replaces the item handler and FeedItemActions.toggleDownloadAt replaces the fav handler.

The position semantics must not move. The value 1 still means top container in initViews, 0 still means footer in setupListView, and the VIP check still comes first. The recycler version also treats 0 as footer but places 1 at the bottom in bottomLayout, so the two screens agree only on the footer case. Any other type value adds nothing in either place, as it does now. The fav path keeps passing 27 and the same arguments. The new action name speaks of a download toggle, and I should check that it does what handleFavClick did for this screen, since elsewhere the favourite icon follows the collected/download state. I also need to check that openBean has the same argument order, and that nothing else in this file still imports ServerConfig or ItemClickHelper.

A test should pin down the study-link placement in four cases. A non-VIP user with the study switch on and type 1 gets the link in topContainer and no footer. With type 0 the link is a footer and the top stays empty. A VIP user gets no link. With the switch off there is no link either. A second test should confirm that an item tap opens the tapped bean with parentBean. A third should confirm that a fav_btn tap reaches the feed action with code 27 and the current listView.